Several listener and observer callbacks in the finance views still use placeholder parameter names like arg0 and arg1. This makes it hard to tell what each argument means, especially in update(), where a null check on the data argument decides whether to refresh. The parameters should get descriptive names, with no change in behaviour.

In FinanView14TaxasMoedas, the item-click handler takes (AdapterView<?> arg0, View v, int position, long id), and update takes (Observable arg0, Object arg1). update returns early when the view is not visible. It also returns early when arg1 is non-null, so it refreshes only for notifications that carry no argument. The javadoc says this, but the name arg1 hides it in the body. Sibling views such as FinanView15UltimosLancamentos and FinanView16Sonhos have the same update body and get the same treatment. For each parameter I use the name the framework documents for it: parent for the AdapterView, observable and data for Observer.update.

This is a rename only. Each parameter changes in its signature and at every use, here just the data != null check, so the early-return logic stays the same. Java does not care about parameter names when overriding, so the @Override annotations still match and no callers are affected. No new test is needed. The existing build and any view tests should keep passing unchanged.